In DownloadDataStub, the fourth parameter of onTransact is called "arg3", which says nothing about what it holds. It should carry a meaningful name so that readers of the dispatch code can see what is passed through to the Binder superclass, without any change in behaviour.

Today onTransact takes code, data, reply and an int named arg3. Inside the method that int is only read once, in the final fall-through, where it is passed unchanged to super.onTransact for unknown codes. The name is unclear and hides that this is the Binder transaction flags value, the same slot the framework's own signature uses. I'll rename it to flags in both the parameter list and the super call. Renaming a parameter does not touch the wire contract the comments warn about: the case codes and their numbering stay as they are.

I'll probably search the rest of the method body for any other use of arg3. If any exist they must be renamed too, or compilation fails. Since nothing observable changes, no new test is needed. Existing transactions should behave identically.